The Channels tab has three problems. Flinging a channel away leaves a gap in the numbering: after removing the second channel the list reads 1, 3, 4, 5 when it should read 1, 2, 3, 4. When the box refuses an upload, the user gets no clear error, and the app may still ask for a restart as if the upload worked. A channel list with more than 255 services also needs its service count stored correctly. Each of these can leave the box with a wrong or inconsistent channel list.

The fling test currently expects "1 Alpha TV;3 Gamma Sport;4 Delta News;5 Epsilon Kids;" after the second entry goes away. In other words, it expects the old numbers to stay, gap included. That is not what the box should end up with: the remaining channels should be numbered 1 to 4 in order. I'm changing that expectation to the renumbered list. The removal path probably has to reassign positions after deleting an item, and I still need to check where the number shown in names() comes from.

Upload failures are the second problem. I want a test that makes the box's FTP server refuse a store. I can do that without any mocks: delete services/number_of_core_services.bin in the box's directory and put a directory of the same name in its place. The real upload then fails on that one file. The test clicks menu_upload_channels and waits for a toast containing "Cannot upload file: number_of_core_services.bin". It then checks that the latest alert dialog's title is not the title_restart_needed string. The upload code probably swallows the failed store or ignores its result today. It needs to report the file name and stop before the reboot prompt. Inspecting the dialog title is less brittle than counting dialogs, because other dialogs may already exist from earlier steps. The companion changes elsewhere follow the same idea: a failed rename now raises an error instead of passing silently, and a failed fetch no longer deletes the current copy.

The third point is the count file. The existing test already expects two bytes, {0, 5}, for five services. That only proves the low byte. With 300 services the count is 256 + 44, so the file must hold {1, 44}: high byte first, low byte second. To get 300 items I reuse the five adapter items cyclically. I call ChannelProcessor.getInstance().writeItems directly with a NullProgressMonitor, so the test needs no UI and checks only the serialisation. If the writer truncates to one byte, or writes the bytes in the wrong order, this test fails. The 1005 % 256 checks on core bytes stay as they are.

Supporting changes in this test file are small: imports for assertNotEquals, ArrayList, ChannelProcessor and NullProgressMonitor. The production fixes sit in the removal, upload and channel-writing code, and I still need to locate each one.